The view model's loading methods carry an unexplained "_2" suffix: getControllerList_2, getFireInspectionList_2, getRiskList_2 and others. The suffix is confusing at every call site. These methods should go by their plain names, such as getControllerList and getFireInspectionList, so callers read naturally. Loading, refreshing and date-change behaviour must not change.

The controller screen calls viewModel.getControllerList_2() in four places. It calls it once at startup after setting the date to today, again from the swipe refresh listener, and again when a picked date is stored in viewModel.date before a reload. A fourth call happens on RequestStatus.SuccessMulti. The "_2" suffix carries no meaning, and the method reads the date from viewModel.date, not from an argument. I'm renaming the method in BusinessViewModel to getControllerList, along with its siblings: getFireInspectionList, getRiskList, getMaintenanceList, getMonthList, getYearList, getShiftsList, getMonthReport, getPointList and others. Every caller then uses the plain name.

This is a pure rename, with no behavioural change. Before I use a plain name, I need to check whether a member with that name already exists, because a plain name could clash with it. PatrolPersonActivity's comment mentions getTaskExecutor(); it probably refers to a property getter for taskExecutor, so that comment, the KDoc for initMaintenanceList and the comment in initRiskList should stop naming the old suffixed methods. All other callers, including the fire inspection, risk, patrol, sound, video and manual screens, must switch over too. No test is needed beyond a successful compile and a manual check that refresh and date changes still reload the list.